Success checks against the Mengjiong backend are scattered across presenters, adapters, activities and fragments, and each one hard-codes the number 9999. This includes the bind-account and bind-phone callbacks in ThirdLoginPresenter. Anyone reading these checks has to already know that 9999 means success, and if the success code ever moves, every copy has to be found and edited by hand. I want every such check in the app to refer to one shared, named definition of the Mengjiong success code. Behaviour must stay identical: the same responses count as success, and the same responses count as failure.

In ThirdLoginPresenter there are three onSuccess callbacks that compare response_code against the literal 9999. The first is the third-party bind flow, which also requires info to equal "绑定成功" before it builds a SavedLoginInfo. The other two are the /User/bindPhone calls, which require "手机绑定成功", store PHONE in SPUtils, and post either BIND_PHONE_SUCCESS or USER_CENTER_BIND_PHONE_SUCCESS. The same literal is repeated in MineFragment, HimLingYangAdapter, LoginAndRegisterPresenter, RegisterDetailActivity, MyInfoCollectionAdapter, MengQuanPresenter, and probably more places. The magic number is the whole problem.

I'll add a nested holder in the project's HttpConstants class, MengjiongStatusCode.SUCCESS, and import HttpConstants wherever the literal appears. I'm keying the name to Mengjiong rather than using a generic SUCCESS because HTTP status codes or other backends may use different values. A helper such as isSuccess(response) looks tidier, but it doesn't fit every call site. Some sites read response_code from a raw JSONObject as an int, and others combine the check with data or info conditions. A plain int constant works in all of these forms without reshaping the logic. The constant has to be a compile-time int, static final, with the value 9999, so that every == comparison keeps its current meaning.

Nothing else in these callbacks should change. The info string comparisons, the SPUtils writes and the event names all stay as they are. Several comments elsewhere still say "9999"; they remain accurate, so I'll leave them. Before I finish, I still need to grep the whole project for any remaining 9999 literals so that no call site is missed. A small unit test should pin MengjiongStatusCode.SUCCESS to 9999, and a response with a different code should still fall through to the failure branches.